Removing a favourite sticker from the sticker store does not work. A long press on a favourite should ask whether to remove it, and confirming should drop it from the account's favourites on the server. The store should then list the remaining favourites straight away, so the removed one is gone from the screen without reopening the store.

Today the dialog's positive button calls `stickers.removeFavorite(sticker)` and passes the sticker's name from the "sticker" argument. The server drops favourites by id, though, so handing it a name probably removes nothing. The old comment even says the favourite is dropped by its id. Nothing refreshes the screen afterwards either. I need the name-to-id mapping, and `StickerStore` now has `favoriteId(name)`, which scans the server's sticker list for a matching name attribute and returns its id, or null. In the click handler I look up the id and skip the call when it is null, because the favourite may already be gone. Then I call `removeFavorite(id)`. I rely on its boolean result, so that is worth a check.

Only when removal succeeds and the hosting activity is a `StickerStoreActivity` do I call `showPacks()`, which rebuilds the favourites list. The type check keeps the dialog usable from other hosts, which just skip the refresh. The test should long-press the one favourite, confirm, and then assert two things: the store's favourites are empty, and the list view has no children.